Encrypting or decrypting a value with a password seed does not reliably produce the same key each time. On some devices it fails outright. Values stored encrypted, such as the Kakao client info and tokens, must decrypt again later, including after a restart, so the same seed has to always give the same key.

Today getRawKey builds the AES key with a KeyGenerator initialised with 128 bits and a SecureRandom of type "SHA1PRNG" from the "Crypto" provider, seeded with the password bytes. The key depends on that provider seeding deterministically, and on the provider being available at all. Where the provider is missing, getInstance throws. Where the generator mixes in its own entropy, the key changes between runs. Either way, something encrypted earlier cannot be decrypted later. The new Kakao manager stores tokens and client info with SecurityUtil.encrypt under KakaoExtension.SEED and reads them back later, so it needs a stable key.

I will derive the key directly: take the SHA-256 digest of the seed and keep the first 16 bytes, which is 128 bits, the same length as before. This only uses MessageDigest, so no provider-specific random source is involved, and the KeyGenerator, SecretKey and SecureRandom imports go away. One catch is that anything already stored under the old derivation probably will not decrypt with the new key, so callers that read existing preferences still need a look. A test should show that encrypt followed by decrypt with the same seed round-trips, that separate calls to getRawKey yield identical 16-byte keys, and that different seeds give different keys.